The list adapters name their row inflater fields with arbitrary numbered names (inflater2, inflater3, and so on) and use throwaway getView parameter names. This makes the adapters hard to read and compare. Give these fields and parameters consistent, descriptive names everywhere, without changing behaviour.

In LikeAdapter the constructor fills a private LayoutInflater field called inflater3 from LayoutInflater.from(context). getView uses it to inflate item_like_forlist when convertView is null. The number carries no meaning, and sibling adapters use inflater2, inflater4 and inflater5 for the same purpose. A reader can't tell whether these differ. I'll rename the field in every adapter to one descriptive name, rowInflater, because each one inflates that adapter's row layout.

I considered dropping the field and using the base class's inflater, which GroupListAdapter and others already use. That would be a separate behavioural question that needs a look at BaseListAdapter, so I'll keep this to a rename. Both uses in LikeAdapter, the constructor assignment and the inflate call, have to change together or the code won't compile. The same pairing applies in MailNoticeAdapter, ReplyAdapter and HospitalQueryAdapter, and numbered context fields in other adapters get similar treatment. Nothing observable changes, so a successful build plus the existing list rendering is the check.